The text and sticker dialogs in this collage editor are hard to follow because many names don't match what they do. The button wired to the shape tab is still called a shadow-colour button, the panels are just "top" and "bottom", and the adapters and temporary fields have generic names. The shared helper classes (text watcher, flip direction, sticker tab listeners) now have new names that this editor must use. The photo-loading tasks also have no way to reach the image placement routines. The editor should build and behave exactly as before, with names that say what each piece is.

In the font dialog setup, the ImageView found at R.id.shadow_color_id is stored in shadowColorButton, but its click handler is ShapeTabClickListener3. The grid from gridshadowColor_id and the layout from shadow_BackColor_id serve that same shape tab. I'm renaming the button to shapeButton, the grid to shapeGrid, the layout to shapePanel and the ColorPickerAdapter to shapeAdapter so the code reads the way it behaves. The layout from lin_BackColor_id becomes backColorPanel instead of topLayout. The ImageGridAdapter4 becomes bgColorAdapter, textEditView becomes textPreview, and fontListAdapter becomes fontAdapter. I'm keeping the resource IDs, because the layouts probably still use them and renaming those is a separate, riskier job. The listener on bgColorButton stays FontTabClickListener5.

The helper classes are changing name underneath this file. The text watcher becomes TextInputWatcher, which another editor also switches to. The flip enum becomes ImageTarget, still with Ubhais and Aaadis. The sticker tab listeners become the EmojiCategory, LoveCategory, EmoticonCategory and TextStickerCategory listeners plus StickerTabOne through Seven. I'm updating each reference to match. flipBitmap keeps its logic: Ubhais applies preScale(1, -1), Aaadis applies preScale(-1, 1), and any other value returns the source unchanged.

The photo-loading tasks are separate classes, and placeImageInPath and placeImageInFrame are private. I could make those methods package-visible, but I'd rather keep them private and add two static package-level entry points that take the activity and forward the call. That gives the tasks one named place to call into, like the entry point another editor already has, and it leaves the placement code untouched. I'll check that the tasks call these entry points and pass the right argument shape: path plus Path and object, or path alone.

I'm also adding alignMode, starting at 1, and selectedTexture as package fields, probably for the align toggle and texture listeners, which the sibling editors also gain. tempBitmap becomes previewBitmap and tempPath becomes fontLabel. These fields and the renamed views are package-private, and outside listeners such as FocusLostListener4, AlignToggleClickListener2, the seek bar listeners and ShapeTabClickListener3 probably reach into them directly. Each of those still needs a look and must use the new names, or the build breaks. That compile failure is the main edge case here, since there is no logic change to get wrong.

The behaviour in the callbacks has to stay identical, just through textPreview. onTabObjectSelected loads a Typeface from assets and applies it to the preview. The text colour callback opens the AmbilWarna picker in one case and otherwise sets the text colour. For the background colour, the sentinel #123123 clears the background and sets textBackColor to 0, any other colour is stored and applied, and the opacity bar resets to 255. The shadow handler does the same with setShadowLayer(0.01f, -3, 3, …) and resets shadowSeekBar to 255.

A test should build the project and then open the text dialog. It should check that each tab button still shows its grid and panel, that picking a font and colours changes the preview, and that the #123123 swatch clears the background and shadow. It should also check that loading a photo from the gallery still places it in the chosen path or frame, and that both flip directions mirror the bitmap on the right axis while any other direction returns it unchanged.